On the home's city tab, the location prompt can find the user's city, and the page then lists that city's lives. The home's top tab keeps the old city name, though. If the user picked 广州 earlier and the location resolves to 上海, the page shows Shanghai while the tab still says 广州. Picking a city from the all-cities list renames the tab correctly. Locating should do the same: the top tab takes the located city's name, and the page shows only that city's lives, with the prompt gone.

Today, when the location request in CityFragment comes back with a city that differs from selectedCity, it calls showCity(bean) directly. That refreshes the page but tells no one else. The all-cities screen takes another route. When a city is picked in AllCityActivity, a CityIconManager.ChangeCityIconBean is announced on the app's bus. The home listens for that event to rename its top tab, and CityFragment's onEventMainThread listens for it to show the city. The located path skips the announcement, so the tab is never told.

The fix is to make locating announce the city the same way a pick does. The fragment then stops calling showCity itself when the bean differs. I could instead keep showCity and also post, or reach into the home to rename its tab. Both would duplicate the refresh, since the fragment would show the city twice, or would couple the fragment to the home. Posting ChangeCityIconBean alone gives one route for "the city changed" whatever its source. The existing check that bean is non-null and differs from selectedCity stays, so a fix that lands on the current city changes nothing. The permission-change post on success is untouched.

The test has to walk the user's path. The location permission must be refused at first start, or the prompt never appears. So the app-start helper, AppStartRun.launch, has to accept permissions to refuse: it grants the usual set and then denies the ones named. The test opens the city tab, which shows the default 北京, and taps 切换. It picks 广州 from all_city_list and checks that the first three tab texts are 热门, 广州, 最新. This pins the pick path as a baseline.

Then it taps 开启定位 and answers the permission fragment, tagged xchen.permission, with a denial. The app shows a dialog pointing to settings, and the test cancels it. Next it enables the network provider, taps again, grants the permission, answers with a grant, and simulates a fix at Shanghai's coordinates. A shadowed Geocoder returns an address whose admin area and locality are 上海, because Robolectric's own geocoder would probably return nothing useful. The test waits until the city page holds "shanghai anchor 15". It asserts that the tabs read 热门, 上海, 最新 and that the page starts with 上海, 切换 and the Shanghai live, which proves the prompt has gone. It also asserts that the Guangzhou live is absent.

One trap is the shared bus. Earlier tests in the same JVM leave homes and fragments registered on EventBus.getDefault(). The city's title is probably shared through ExploreTagManager, so a stale home could take the title before this one and make the tab check meaningless or flaky. I clear subscribers that are Fragments or Activities through the typesBySubscriber field before launching. This is reflection on a private field, so it is fragile. The alternative, a fresh process per test, is not available here.

Edge cases the test covers: a refusal first, so the denied branch and its settings dialog don't break the later grant, and a located city that differs from the picked one, so the announcement actually fires. A picture of the final screen is saved for a visual check. The helpers stay inside the test: one answers the permission fragment and returns the latest dialog, and one finds the pager child whose fragment is a CityFragment.